The collect-card request chain in CollectCardPresenterImpl uses single-letter method names (`a(...)`) where the scheduler, lifecycle binding and subscription happen. That makes the code hard to read and maintain. It should use the standard RxJava/AutoDispose names so the intent is clear.

Right now the chain calls `a(AndroidSchedulers.mainThread())`, then `a(autoDispose())`, then `a(new ResponseSubscriber...)`. The comment just above says callbacks run on the main thread and are tied to the presenter's lifecycle through autoDispose. So these three calls are meant to be observeOn, as and subscribe. The name `a` is unclear and hides all of that. I'll rename the three calls in that order. The only thing that changes is readability: the scheduler, the lifecycle binding and the subscriber with its onApiSuccess handling stay exactly as they are.

This only compiles if the return type of loadCollectCard exposes observeOn, and if the observeOn result supports `as` with the autoDispose() result, followed by subscribe. Other call sites and the service interface likely use the same pattern, and I still need to check them. No behaviour changes, so there is nothing new for a test to pin down. It's enough to confirm the build still compiles and that the success callback still fires on the main thread.